The content adapter and its related adapter classes use short names that are hard to follow and probably do not resolve against the published support RecyclerView and Volley libraries: a holder type `di`, adapter base `cn`, Volley types `m`, `s` and `y`, and calls like `a(...)`, `d()` and `r()`. The code should use the libraries' real public types and methods for view holders, adapter callbacks, the image loader, the request queue and native ad registration. It should build against the standard artifacts and read clearly. Adapter behaviour must not change.

Right now `ContentAdapter` extends `SectionedAdapter`, which extends `android.support.v7.widget.cn`. Every holder is typed as `di`. The adapter builds its image loader as `new m(requestQueue, ...)` from a queue it gets through `y.a(context)`. In `bindContent` it calls `imageView.a(item.adId, imageLoader)`. For items with `adType == 4` it calls `nativeAd.r()` and then `nativeAd.a(holder.a, clickableViews)`. Other rows get click and long-click listeners on `holder.a`. What each of these names refers to is unclear from the names alone. I am reading them from how they are used: `di` behaves as `RecyclerView.ViewHolder` and `holder.a` as its `itemView`. `m`/`s`/`y.a` behave as Volley's `ImageLoader`, `RequestQueue` and `Volley.newRequestQueue`. The image view's `a` acts like `setImageUrl`. On the native ad, `r()` and `a(view, list)` act like `unregisterView` and `registerViewForInteraction`.

The need is simple. These names probably do not exist in the published libraries, so the code cannot build or be maintained against them. I will move to the public API names and change nothing else. In `ContentAdapter` that means the imports, the `imageLoader` field type, and the queue and loader construction in the constructor. It also covers the `bindContent` body and the signatures of `createContentViewHolder`, `createHeaderViewHolder`, `bindHeader`, `createFooterViewHolder` and `bindFooter`, which become `ViewHolder`-typed.

I could keep the short names and add a thin alias layer so callers stay the same, but that does not work. `SectionedAdapter` overrides the framework's adapter methods and marks them `final`. Those methods must carry the real names, or `@Override` fails: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Once the base class speaks `ViewHolder`, its abstract hooks have to take `ViewHolder` too. So every subclass and helper that handles holders must change in the same step.

That sets the scope of the other edits. `SectionedAdapter` needs its base class and hook signatures updated, and its comments that mention `a(int)` and `b()` should follow. `ItemListAdapter` needs the same treatment, and its `a()` refresh call becomes `notifyDataSetChanged()`. `ContentClickListener` and `ContentLongClickListener` hold a `ViewHolder` and read the position with `getLayoutPosition()` where they used `d()`. I use layout position rather than adapter position so that click handling keeps reading the position the same way. `ContentViewHolder` and `StubViewHolder` probably extend the old holder type and still need a look. So does every other caller that constructs these adapters.

For edge cases, I keep all logic as it is. The image size stays computed with integer division before the multiply. Rows bound before `itemListener` is set stay without click handling. Type-4 ads with a null `nativeAd` are skipped. Every other row gets listeners only when `itemListener` is non-null. `showLoading` still gates the footer stub. `currentView` still tracks only the last inflated view. The rename must not reorder any of these calls, and especially not the native ad's unregister before register.

For tests, the first check is that the adapter classes compile against the standard support and Volley artifacts. Beyond that, tests should pin the sectioned layout. With one header and five content items, position 0 is a header, positions 1 to 5 are content, and anything after is footer. A non-zero state should report one item. A content row with a listener set should call `onItemClick` with the holder's layout position. A type-4 item should register the holder's `itemView` as its only clickable view. A test can also confirm that one `ImageLoader` is built per adapter and reused across binds.